On the theme settings screen, tapping the theme that is already in use makes every later theme choice do nothing. Separately, turning on "follow system dark mode" only copies the system's current setting once, so later system switches between light and dark are not followed.

In the theme picker, canStart guards against starting more than one change at a time. It is set to false before the check that returns early when the tapped mode equals the current theme. That early return starts nothing, so canStart probably never gets reset, and the screen stops responding to theme taps. I'll clear the flag only after the same-theme check, once a change is really going to happen. A test should tap the current theme (the org theme, by default) and then a different one (blue). It should assert that the next started activity is still AntiSplashActivity.

For the follow-system switch, the checked branch calls isNightMode() and then pins the mode to MODE_NIGHT_YES or MODE_NIGHT_NO. That is a one-time snapshot, not following. Passing MODE_NIGHT_FOLLOW_SYSTEM lets AppCompatDelegate track the system itself. Unchecking still forces MODE_NIGHT_NO. Startup code that restores the saved preference may branch the same way and still needs a look.